In youth mode, the daily usage limit does not reset correctly. A new day keeps yesterday's used time, a newly switched user can inherit a stale stored duration, and app foreground/background transitions can disrupt or double the countdown. Daily usage should be tracked accurately per user and per day.

When youth mode starts, the code restores `usedDuration` from `YouthSharedPrefs.getYouthUseDuration()` whenever the stored user matches. It never checks when that value was recorded, so a limit hit yesterday still applies today. When the user changes, `usedDuration` is zeroed in memory, but the persisted duration is left alone. I will persist a zero duration with the current time in that branch. I will only trust the stored value when `TimeUtil.isToday(YouthSharedPrefs.getYouthLastRecordedAt())` holds, and otherwise start from zero. That last-recorded getter probably already exists alongside the save method that takes a timestamp, but it still needs a look.

`pauseRecord` and `resumeRecord` just delegate to `pauseInternal` and `startTimerInternal`. The first visible event after registration arrives while the timer from start() is still running, so resume would start a second timer. I will guard resume with a null check on `mYouthCountDownTimer`. In pause, I will detach the listener, stop the timer and null the field so a later resume can restart it. I am not reusing `pauseInternal` because I am not sure it clears the field. Tests should cover the day rollover, the user switch resetting the stored duration, and a resume right after start not creating a duplicate timer.